The five glowing discs along the cathedral nave all sit in the rear half: they bunch between the far end and just short of the center, and none appear toward the front. They should be spread evenly from one end of the nave to the other, centered on the building.

The loop runs i from 0 to 4 and computes f as (i - 5) / 5.0, which gives -1.0, -0.8, -0.6, -0.4 and -0.2. Since each disc is placed at b.center plus b.forward scaled by f * length * 0.78, every disc lands behind the center, in steps of a fifth of the reach. The divisor and offset look like they were written against the loop count rather than its midpoint. Changing the formula to (i - 2) / 2.0 yields -1, -0.5, 0, 0.5, 1, a symmetric span that keeps the same outermost extent of 0.78 of the length and puts the middle disc right at the center.

I only touch the offset and the divisor. The height (wall * 0.62), the blink phase, the seed offsets and the slightly larger radius on odd indices stay as they are. With the new placement, the larger discs at indices 1 and 3 land at ±0.5, which keeps the pattern symmetric. A useful check is that the five f values are symmetric about zero and that the end ones reach ±1.